In AwtMessageLoop, runOneMessageLoopIteration keeps its return value in a misspelled variable, stopProcesing, whose name says the opposite of what it holds. It is true when tasks remain. The comment has to warn readers about this. The name should state the real meaning, so the method reads correctly without that caveat.

runOneMessageLoopIteration asserts it is on the event dispatch thread, blocks on taskQueue.take() and runs the task it gets. In the finally block it records whether the queue is non-empty. That value is true when more work is waiting, yet it is stored in stopProcesing, which is misspelled and reads as "stop". The comment's closing clause only exists to explain that mismatch. I'm renaming the local to moreTasks and trimming the comment to the plain contract.

The behaviour stays the same. The value is still computed as false == taskQueue.isEmpty() in the finally block, so an InterruptedException is still logged and the method still reports the queue state. I'm leaving the odd false == form alone to keep this purely a naming fix. Callers of the method are probably unaffected, though their reading of the return value is worth a look. No new test is needed beyond existing coverage of the loop.